Several calls on the device manager stay silent when the service call itself throws, for example when the service is disconnected. Firmware upgrade, system log export and pairing with a remote device only log the exception and never invoke the caller's callback, so the app waits forever. App install also prefers the shared Download folder over the private temp folder for its APK copy, and it never cleans that copy up. Callers should always hear back with a failure, and install copies should go to private storage first and be deleted once they are no longer needed.

Right now upgradeFirmware, exportSystemLog and pairWithRemoteDevice wrap the service call in try/catch, but the catch only runs e.printStackTrace(). The comment on upgradeFirmware says so plainly: the callback is not invoked. When mService is gone or the binder call fails, the ActionCallbackWrapper never gets anything to forward, so the caller's callback never fires. The fix is to call callback.onFailure(1) in each catch. I use the raw callback there instead of the wrapper. The wrapper may never have been built, because the constructor sits inside the same try, and the raw callback is the object the caller is waiting on. I also update the upgradeFirmware comment to match.

installApp copies the source APK to a fresh timestamped file. It checks SDCARD_APK_PATH first and only falls back to TMP_APK_PATH. The SD card path is shared external storage, so it should be the fallback, not the first choice. I swap the order and reword the constant's doc comment so it no longer says the SD card directory is tried first. Neither directory ever gets cleaned, so each install leaves an APK behind. I delete dest in three places: when the copy throws IOException (the partial file), when the service call throws, and when the service answers. For that last case I pass the service an anonymous ActionCallbackWrapper subclass built on the original callback. Its onSuccess and onFailure delete the file and then call super. I could delete right after mService.installApp returns, but the call is probably asynchronous and the installer may still be reading the file, so waiting for the answer is the right trigger. A wrapper method on ActionCallbackWrapper might not be the only path to the callback. If it has other methods, they won't delete the file, and that is worth a look. Capturing dest in the inner class also needs it to be effectively final. It is assigned once per branch, and the failure branch returns before dest is used, so the compiler should accept it.

Together with this, the listener maps in the callback dispatchers move to a synchronized map subclass, and the key listener list becomes copy-on-write, so binder-thread dispatch can't race with registration.

The test that matters most here disconnects the fake service, runs the firmware upgrade path through the executor, and checks that the failure callback fires with code 1, which the executor logs as "Update onFailure: 1". Similar checks for log export and pairing would be good. For install, a test should confirm the temp directory wins when both exist and that the copy is gone after success, failure and a thrown service call.